The hand-maintained `_ViewBinding` classes, such as the one for `CommonSearchResultActivity`, look up their views through `e_2.b` from `butterknife.a`. That helper's name says nothing about what it does, and it sits outside Butter Knife's documented binding helpers. These bindings should use the library's regular view-lookup helper, so they read clearly and stay in step with the Butter Knife version the project builds against. The fields must still be bound exactly as they are today.

Right now `CommonSearchResultActivity_ViewBinding`'s constructor assigns `rvSearchResult`, `stateLayout`, `tvSearch`, `etSearchKeyword` and `ivBackIcon` by calling `e_2.b(source, id, "field '...'", SomeView.class)`. The argument shape (source view, id, description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That helper finds a required view and casts it to the given type. I'm swapping the unclearly named call for that one and replacing the `butterknife.a.e_2` import with `butterknife.internal.Utils`. The ids, the field descriptions and the target classes all stay exactly as they are.

The same pattern appears in the other binding classes, including `EmbaSearchActivity`, `CommonAudioDetailsActivity`, `RecommendFragment` and `UserEffectActivity`. I'm changing them all together so that nothing still imports `butterknife.a.e_2`. Any other use of that helper elsewhere in the project still needs a look before the old reference can be considered gone. I'm leaving the unbind methods alone. `EmbaSearchActivity`'s fully qualified `com.valvalio.R.id` references are equivalent, so they stay too. To check the result, I'd inflate each screen and confirm that every bound field is non-null and of the declared type. I'd also confirm that a missing view still fails at bind time with a message naming the field.